The packet payload in the WebSocket transport is typed as nullable, so code that reads it has to force-unwrap it or use safe calls. A packet should always carry a payload. Make that guarantee part of the type, so callers no longer need null handling and cannot hit a surprise null at runtime.

Right now the code that handles the "serverStateNotification" path calls parse_TransportServiceMessage on packet.payload with a `!!` assertion. The packet-formatting helper uses `?.text()`, so a missing payload prints as "null". Both exist only because the payload field is declared nullable. Making it non-null in the packet type is the better fix. Adding more null checks at each use would just keep an invariant that the protocol probably already guarantees.

Once the field is non-null, these call sites can use packet.payload directly. The packet class and every place that builds a packet still need a look. Any builder that passes null, perhaps for failure or stats-only packets, would need an empty payload instead, and deserialisation has to supply one. A test should pin down that a packet without an explicit payload gets an empty one. It should also check that the log formatting still prints the payload text and that server state notifications still parse.